The output service leaks resources. The asset file descriptor opened for the media player is never closed after being handed over. On API 31+, the MediaPlayer is released only if it is playing when the service is destroyed. Both should always be freed so native handles don't pile up across service restarts.

Right now the service opens mAssetFileDescriptor and passes its fileDescriptor, startOffset and length to the player. After that the descriptor is just left open. The player keeps its own copy of the descriptor, so I can close the asset's one right after that call. I close it there instead of holding it in a field until onDestroy, because nothing else uses it afterwards. That keeps the lifetime short.

In onDestroy on API 31+, release() sits inside the isPlaying branch. If playback already stopped or never started, the player is never released. I'll keep stop() and reset() guarded by isPlaying, since stopping an idle player can throw, and move release() out so it always runs. I should check whether mPlayer can be uninitialised at destroy time if setup failed early. I should also check the below-31 path, which only cancels the modeKeeper callbacks. A test should destroy the service while it isn't playing and confirm release() still happens.